When the business dashboard is re-created while the staff bookings screen is showing, for example on rotation, the app fails because that fragment cannot be rebuilt by the framework. The bookings screen should survive re-creation and show bookings against its new host activity.

ShowStaffBookingsFragment has only one constructor, and it takes a Context. The fragment stores that context and uses it for every API call, preference read, dialog and resource lookup. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor. For this fragment that fails. If it did succeed, mContext would be null and intiViews, along with the first request, would break. The fix is a public no-argument constructor plus a fallback in onCreateView that sets mContext to getActivity() when it is null. I keep the existing constructor so current callers still work. A fragment the framework rebuilds then uses its new host. Unlike the salon fragments, there is no string state to move into arguments here. The stored context is the only thing that matters.

In BusinessJobsTest, I want a test that builds BusinessDashboardActivity again from the dashboard's intent, opens the bookings screen, calls recreate, and settles. That test pins down that the restore no longer throws.